In the registration test, the helper that makes a verified new applicant begins from an entry step that no longer matches how a user registers. It should walk the real path: launch, tap new registration, enter the mobile number, submit, then verify the OTP. That way the test exercises the flow people actually use.

Right now verifiedNewApplicant hands NEW_APPLICANT to enterAadhaar, follows the result to Activity_UROTPVerification, types the OTP from Stubs.ekyc.lastOtp, and follows to Activity_UserPersonalDetails. Registration begins at Activity_UserLogin, though. The user taps txtview_newregistration, lands on Activity_UserRegMobileNumber, types into edttxt_URMobileNumber and presses btn_login. So I want the helper to start the launcher intent for the package and drive those screens with the existing start, click, follow and type helpers. I'd rather not repoint enterAadhaar, because other tests probably still rely on it. Whether it still has callers needs a look.

The OTP step stays as it is, including the lastOtp lookup keyed on NEW_APPLICANT. That is only correct if the stub records the OTP under whatever value is typed on the mobile screen, so I'll check that. The test should pin down that a new applicant reaches personal details through this path.